The points rule data class is hard to read and maintain. Its fields are scattered, each one declared just above its own getter and setter, and they appear in an arbitrary order (rule type first, the id last). A leftover "GENERATED-MEMBERS" marker sits at the top. Nothing says what the class represents. I want it tidied: fields grouped at the top in a logical order that starts with the id, accessors following in the same order, and a short class comment saying it mirrors the points rule table. This should match the cleanup being done on neighbouring domain, data and order classes.

Right now PointsRuleData holds eight properties: ruleType, ruleName, startTime, endTime, rawAddTime, rawUpdateTime, state and pointsRuleId. Each property is declared directly before its own accessor pair, and the order looks like the order they happened to be appended. A "// GENERATED-MEMBERS" comment opens the class body. The class behaves correctly. It just reads badly, because the identifier is at the very bottom and the state sits between the audit timestamps and the id.

The problem is structure only. I'm doing the same reorganisation on LotteryActivityDomain and CreatePointsRuleOrder, so PointsRuleData should follow the same convention for consistency. That convention is a Chinese Javadoc comment describing the class, all fields at the top, then getters and setters in field order. Here the comment will say the data corresponds to the points rule table, PointsRuleDO. The order I want is pointsRuleId, ruleName, ruleType, state, startTime, endTime, rawAddTime, rawUpdateTime: identity first, then descriptive fields, then the validity window, then the audit timestamps.

I could leave the fields interleaved and only sort the blocks, but a single field block makes it easy to check the class against the table. LotteryActivityDO still keeps its per-field layout and marker, so not every class is being converted. For this one I'm dropping the marker, as LotteryActivityDomain and CreatePointsRuleOrder also drop theirs. I'm not adding a common interface here. LotteryActivityDomain now implements Domain, but PointsRuleData is a data class and I see no reason to give it that interface.

Every type stays exactly the same. pointsRuleId stays a primitive long, the enum fields keep their enum types, and the times stay java.util.Date. All accessor names and signatures also stay the same. The existing imports of PointsRuleStateEnum, PointsRuleTypeEnum and Date still cover everything, so the import block doesn't change. One thing to watch: anything that relies on declaration order, such as reflective copying or serialisation that walks fields in order, would see a different order. That probably doesn't matter for bean-style property copying, but I should still check any mapper between PointsRuleDO and this class.

Since behaviour is unchanged, a test only needs to prove that each property round-trips through its setter and getter. It should also cover the default of 0 for pointsRuleId and null for the enum and Date fields on a fresh instance. If a converter from PointsRuleDO exists, a mapping test that checks every field carries over would catch any setter I accidentally miss during the reshuffle.